Router calls across the app are inconsistent. Some code goes through `SimpleRouter`, and some calls static or differently named entry points on `SRouter` (`build`, `route`, `get`). The gift-panel JS bridge handler should look up the gift panel service through the same router entry point the rest of the app uses. That way every lookup and navigation shares one path and keeps working.

Right now `JSNativeOpenGiftPanel.handleMethodCall` gets the gift panel with `SimpleRouter.getInstance().findService("/cupid/cupidroom/giftpanel")` and casts the result to `Fragment`. The other call sites I'm touching are being normalised to `SRouter.getInstance()`. Service lookups in the main-page tabs and `AccountImpl` become `findService` on `SRouter`. Navigation calls that used `SRouter.build`, `SRouter.route` or `SRouter.get` all become `SRouter.getInstance().route(...)`. If this handler stays on `SimpleRouter`, it is the one holdout on the old entry point.

The fix is just swapping the import and the receiver. The route string, the `Fragment` cast and the uid/threshold parsing stay the same. I'm not adding a helper or wrapper, because the rest of the codebase calls the router singleton directly. I still need to check that `SRouter.getInstance().findService` has the same signature and returns the same service as before. A test should confirm that calling the handler still resolves a `Fragment` for the giftpanel path.